In the demo marker generator, each simulated member gets a per-member float of 300, 120, 200 or 60, but the code calls it an "interval" and a move speed. These values look like colour hues, and the wrong name misleads anyone reading or tuning the demo markers. Please name and pass them as what they are.

The constructor builds three index-matched lists: the four member names, their emojis, and a list called intervals holding 300f, 120f, 200f and 60f. In the loop it reads the value at each index into a local named moveSpeed and passes that as the last argument to SimulatedMember. The numbers sit in the 0–360 range and look like colour hues, one per member, not speeds or timer intervals. The comment above the lists also says "intervals", so someone tuning movement could change these and get an unexpected colour shift instead.

I'm renaming the list to hues and the local to hue, and updating the comment to match. The values, their order, the "demo_" id scheme and the rule that members drives the loop all stay the same, so the list still needs at least four entries. SimulatedMember's matching parameter and any field that uses it probably need the same rename, and I'll check how that value is consumed. Because behaviour doesn't change, a test only needs to confirm that demo_0 through demo_3 still carry 300, 120, 200 and 60 in order.